The core library's logging and colour-code helpers live under several different class and package names, and callers across the plugin use mismatched names. Sign updates, listeners and placeholders should all go through one logger and one colour translator, so the code is consistent and builds against a single API.

SignUpdateTask imports ConsoleLogger from the logging package and TextFormatter from utils.text. It uses TextFormatter.format to colour each sign line before storing it in signLines[x]. It also reports update failures through ConsoleLogger.error, but only while errorCount is below 10. Other callers refer to a ConsoleLogger under utils and to ColorCodes under utils.colors and text.colors, with translateColors and colorize as method names. The core is being consolidated into Log (logging) and ColorCodes.translate (utils.text), so this class has to follow.

I swap the imports and make the two calls match. The error-throttling logic and message text stay as they are. ColorCodes.translate returns null for null input and converts only "&" followed by a valid code, so a test should check that sign text with codes such as "&a" becomes section-sign codes and that other ampersands are left alone. The sibling classes, SignManager, SignListener and the placeholders, change the same way, and any remaining references to the old names still need a look.